The CSJ (Pangle) interstitial ad has several callback and sizing problems. When a load comes back with no ads, the caller gets no callback at all and is left hanging. A user clicking the ad triggers onError, so the app treats a click as a failure. On a cache hit, the spare ad stays in the map, so if the refill fails the same ad object is rendered again on the next show. The requested express view height passes a pixel value where the SDK expects dp. All of this should behave correctly and consistently.

Right now CsjInteraction builds its AdSlot with expressViewHeight taken from resources.getDimension(R.dimen.length220). That call returns pixels. The width, by contrast, goes through DimensUtils.px2dip. On any device with a density above 1, the height therefore asks for a much taller view than intended. The fix is to convert the height the same way as the width: getDimensionPixelSize, then px2dip, then toFloat. That keeps both values in the same unit. It is better than hardcoding a dp number, because the dimen resource stays the single source. The banner and native classes build their slots the same way, so they need the same fix, using length240 in the banner's case.

In onNativeExpressAdLoad, a null or empty list just returns, so the caller never hears back. It should call adBaseCallBack.onError() before returning. Separately, onAdClicked currently reports onError. A click is not a failure, and callers probably close or retry on error. I'll log the click instead. CsjNative has the same click handler and needs the same change.

The cache-hit branch reads mTTAdMap[codeID], renders that ad, then starts a refill. The entry is only replaced when the refill succeeds. I'll take the ad out with mTTAdMap.remove(codeID) instead, so a failed refill leads the next show to load anew rather than re-render a spent ad. This relies on the load path storing into the map when it succeeds, which I should confirm. CsjNative and CsjBanner follow the same pattern and their comments need updating to match.

Tests should check four things:
- An empty or null load result fires onError exactly once.
- A click never fires onError.
- After a cache hit whose refill fails, the next call takes the fresh-load branch.
- The slot height equals the dp value of length220.